The bean descriptor class is hard to read and maintain because it refers to its parent type, its options type and its variable array type through opaque one- or two-letter names (I_2, S). Anyone trying to follow how a descriptor gets its default options, or what its variables are, has to chase these names across the project. The descriptor should use the same meaningful type names the rest of the project now uses. Comments and method-end markers should also use those names. Behaviour must not change: same defaults, same accessors, same equality rules.

Right now BeanDescriptor extends I_2, holds its options in a field of type S that starts at S.DEFAULT in the instance initializer, and keeps its variables in an I_2 array. The accessors getProps/setProps and getVars/setVars pass those types straight through. The trailing method markers repeat the type names, such as "setProps(S)" and "setVars(I_2 [])". So does the comment in equals about the superclass's state. None of this is wrong at runtime. The names just say nothing about what the types are for.

Elsewhere in the project the same types go by readable names. The options class is BeanerOptions and carries a DEFAULT instance. The named-item base is NamedItem. Beaner's constructor and exec, and the settings class's getProps, already use BeanerOptions. BeanGenerator now extends BeanDescriptor. So the fix is to swap I_2 for NamedItem and S for BeanerOptions everywhere in this file: the extends clause, the props and vars fields, the initializer, both accessor pairs, the end-of-method markers and the equals comment. I'm not adding wrapper types or aliases. A thin subclass named S or I_2 would keep the opaque names alive and split the type across two names.

The semantics stay put. props still starts as the shared DEFAULT instance, not a copy, so mutating it through getProps would still change the global default. I keep that as is and don't widen this change. manualProperties still starts as an empty HashSet. equals still calls super.equals first and skips the same fields. BeanerOptions also gains a static getDefaults returning DEFAULT, but the initializer keeps reading DEFAULT directly, which gives the same value.

Because the accessors are public final and change type, any caller still using S or I_2 would fail to compile. I need to check the remaining references across the project. A compile of the whole tree is the main test. Beyond that, a small check is worth having: a new descriptor subclass reports getProps() as the same instance as BeanerOptions.DEFAULT, and getVars/setVars round-trip a NamedItem array.